When an ad is removed from the block list, the stored positions of the other ads are not updated consistently. After an ADSuyi ad is removed, the remaining ADSuyi ads are shifted by a hand-written loop that differs from how unified ads are shifted. Every removal, of either ad type, should move all later ads of both kinds up by exactly one position, so ads stay aligned with their rows.

At present the removal path in BlockAdapter branches on ad type. For an ADSuyi ad it removes the ad from mixAdPositions. It then walks the map's entry set, putting pos - 1 for any entry whose value is greater than the removed index. After that it calls shiftPositions on unifiedAdPositions starting from integer + 1. For a NativeUnifiedADData ad it removes from unifiedAdPositions and calls shiftPositions on both maps. The hand-rolled loop uses "pos > integer", which should match shiftPositions starting at integer + 1, assuming shiftPositions treats that start as inclusive. It also relies on put over existing keys not being a structural change during iteration. That works, but it is a second implementation of the same rule, and it is fragile.

I will keep the type-specific removal in each branch. Both shifts move out of the branches, so they run once, after either kind of removal, and always cover both maps. This drops the manual loop and the now-unused Set import. shiftPositions needs a quick look to confirm its start bound is inclusive and that it handles the mixAdPositions map type. A test should remove an ad of each type at some middle index. It should then check that later ads in both maps drop by one and earlier ones keep their values, for example 7 becomes 6 and 2 stays 2 when position 3 is removed.